In the hub test, the loops that press FIRE until the story flow finishes, and until the world leaves state 18, have no upper bound. If the game never leaves that state, the test hangs forever instead of failing. The test should always finish, with a clear failure if something is stuck.

Right now the hub test clears the story with its own `while (game.isFlowActive())` loop that waits eight frames and presses FIRE. After the chapter-clear assertions, it loops `while (game.world.state == 18)`, waiting five frames and pressing FIRE each time. Neither loop has a cap. If a dialog never closes, or the result screen never hands control back, the whole suite hangs and there is nothing to diagnose. The same kind of unbounded `while (DialogBox.isOpen())` loop in the pause-menu test is also getting a cap.

For the story, I'll call the harness helper `endStory()` rather than keep a local copy of the loop. I expect it to hold the bounded version, but I still need to check that. The state-18 loop becomes a for loop capped at 20 passes with the same five frames and FIRE press. That cap should be plenty, because the screen normally closes after a few presses. Whatever the test checks next should then fail cleanly if state 18 is somehow still active. The test still has to pin down the hard-only S grade and the unlock of the next chapter.